The helpers that CameraActivity exposes to its listeners, handlers and callbacks have inconsistent names. Some read like instance methods called on another object (rotateViewsFor, fadeOutHintFor, handleCapturedImageFor, tryLaunchSystemCamera). The getter for the intro state is misleadingly called onResume2, which looks like a lifecycle method. The capture callbacks also still point at the old CameraController interfaces. The goal is clear, uniform names for these helpers, the callbacks tied to PhotoModule's interfaces, and no change in rotation, hint or capture behaviour.

CameraRotationHandler compares the new rotation (0, 90 or 270) with activity.lastOrientation. For each case it asks CameraActivity to rotate the views between two angles when lastOrientation is one of the other orientations it checks for, then fades out the hint for the new orientation and stores the rotation. A previous value of -2 counts the same as 0. Going from 90 to 270 rotates from -90 to -270. The only problem is the naming: rotateViewsFor and fadeOutHintFor are static pass-throughs into the activity, and their names don't say so.

I'm renaming every such bridge to a single call-prefixed pattern: callRotateViews, callFadeOutHint, callHandleCapturedImage and callLaunchSystemCamera. The intro state getter becomes getIntroState so it pairs with the existing setIntroState. The other option would be to make the underlying activity methods package-visible and drop the static bridges. I'm not doing that here because it changes access across packages, while a rename keeps every call site mechanical. CameraReadyCallback and CameraPictureCallback switch to PhotoModule.CaptureCallback and PhotoModule.PictureCallback. I still need to check that PhotoModule declares onOpenFailed and onPictureTaken(byte[], int) with the same signatures.

Every call site of the old names has to move together, or the build breaks. CameraActivity's own declarations probably need renaming as well. The arguments and angle pairs stay exactly as they are. A test should confirm that each transition (0↔90, 0↔270, 90↔270, and -2 as the starting value) still produces the same rotate and fade calls and updates lastOrientation. The intro state should still advance to 2 and trigger the toast-button path in CameraFlipStartListener.